The Actor class has a field named `animator`, of type MenuNavigator, that actually holds the actor's speech bubble. It sits right next to `animator2`, a TrackPlayer, so readers easily mistake it for animation state. Give the field a name that says what it is, so paint, tick, cleanup and the script code that opens and closes bubbles read correctly. Behaviour must not change.

Today `animator` is a MenuNavigator on each Actor. Several places use it. The cleanup routine resets it and nulls it. The shared tail of paint draws it, but only when GameScreen.gameState is 17, and a comment already calls that the speech bubble. The per-tick update calls update() on it and drops it once isActive() turns false. In the script interpreter, one command resets and replaces the bubble with a new MenuNavigator started on sprites[3]; another, case 12, finds an object by arg1 and clears its bubble. Nothing about this is animation. Having `animator` next to `animator2` reads as two animation channels, which is misleading.

I'm going with a plain rename to `speechBubble` and not a wrapper or a new type. The field is only touched directly, and a rename keeps every null check, reset/null pair and gameState guard exactly as it is. I also need to update the paint comment that names `animator.draw`, so it doesn't point at a field that no longer exists. The script file must change in the same step, because it reaches into `other.animator`. I'll search the project for any other `.animator` uses, while keeping `animator2` untouched. There's no new behaviour to test. A build that compiles, plus a check that a scripted bubble still appears in state 17, goes away when finished, and is cleared by case 12, is enough.